The scan activity, and several other activities and fragments in the app, call library APIs through short, unclear method names like `o`, `J`, `n`, `B`, `r` and `a`. These are not the public methods of EventBus or AlertDialog.Builder. The code is hard to read and probably does not build against the real libraries. These call sites should use the libraries' normal public method names, with the same behaviour as now.

In ScanActivity, the scan result is wrapped in ScanResultInfo and serialized with Gson. It is then sent as a JSEvent named "scanSendMessage" through `EventBus.getDefault().o(...)`, and the activity finishes. `requestPermissionWithRationale` builds its rationale dialog with `.J`, `.n`, `.B`, `.r` and `.a`. Going by the arguments, these are title, message, positive button, negative button and create. So I am mapping them to `post`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I want identical semantics: same string resources, the OK listener still calling `requestPermissions`, a null cancel listener, and `show()` on the created dialog.

I'm renaming rather than adding wrappers or aliases, because the public names already exist on these classes. The same pattern repeats elsewhere, so those places need the same pass. That covers TakePictureActivity, both CommonWebViewActivity variants (including `EventBus.f()`, `ContextCompat.e`, `P().j()` and the transaction `g`/`q` calls) and WebTripHomeFragment's register and unregister. I should search the rest of the project for leftover short calls. A test should confirm that a scan posts exactly one "scanSendMessage" event with the right tag and JSON. It should also confirm that, when the rationale applies, the dialog shows with the correct title, message and buttons.